If I leave the ride history screen before its request finishes, the app crashes. A late success or failure callback still touches the host activity, and that throws once the fragment is detached. A response that arrives after the screen is gone should simply be ignored.

In RideHistoricFragment the Retrofit callbacks reach for hostActivity. In onResponse that happens while filling in the list or showing no data, and onFailure calls Utils.noData(hostActivity) unconditionally. hostActivity is probably a requireActivity() getter, as it is in RideDetailsFragment, and that throws IllegalStateException when the fragment is no longer attached. So a user who backs out quickly can get a crash on a late answer. Cancelling the Call in onDestroyView would be another option, but the call object isn't kept, and cancellation still invokes onFailure. Checking isAdded inside each callback covers every path at the top.

onResponse returns early when !isAdded. In onFailure I guard only the noData call and keep the Log.e, so failures are still logged. The sibling fragments, RideDetailsFragment and ShareScheduleFragment, get the same guard. A test should destroy the activity before the backend answers, then drain the main looper and check that nothing throws.